The remote sync client compares HTTP response codes against bare numbers such as 410, 400, 402 and 201, so a reader has to remember what each one means. Other parts of the app are also being moved off magic numbers. The client should express these status checks readably, with no change in how responses are handled. One import also looks redundant and should go.

Right now the client branches on raw integers in three places. After a request it checks 410 to set the device_changed message. In the sales-stats upload it treats 200 or 410 as success, updates ClockState.lastSync and deletes the uploaded stats. In the registration switch it maps 400, 402 and 201 to the bad_request, payment_required and registered messages. HttpURLConnection.HTTP_OK is already used beside these literals, so the natural fix is to use the matching constants from the same class: HTTP_GONE, HTTP_BAD_REQUEST, HTTP_PAYMENT_REQUIRED and HTTP_CREATED. Their values are exactly those numbers and they are compile-time constants, so they work as switch case labels and add no new dependency. Declaring local constants instead would only duplicate what the platform already provides.

Behaviour has to stay exactly the same. The 201 case still only sets the message, as its comment says. The explanatory comment about 200 and 410 in the upload path can stay. I also want to drop the import of app.remote.ClockState. ClockState.lastSync is still used, so the import is only removable if ClockState resolves without it, probably because it lives in this package, and I still need to check that the class compiles afterwards. A test should feed 410, 400, 402 and 201 responses and confirm the same status messages, and the same lastSync update and stats deletion, as before.